When the offer details request fails or returns a reply that cannot be parsed, the offer page should tell the user to "Please try again" and hide the page content. It should never show a blank message or a half-loaded offer.

OFFER_Items_List_Async leaves `message` unset until a parsed reply fills it in. When the reply is missing or is not valid JSON, onPostExecute takes its error branch with `message` still null, so the user gets nothing useful to read. When a JSONException is thrown partway through parsing, the catch only prints it. Any value already written to `iserror` before the bad field is reached survives, and that partial state could steer onPostExecute toward success. I want failure to look the same however it happens. So I give `message` a default of "Please try again" and clear `iserror` to null in the catch, so onPostExecute takes the error branch. I also update the comment above the parse so it no longer describes the old behaviour.

I still need to check that onPostExecute compares `iserror` without dereferencing a null. Several other screens in the project need exactly that guard. A test should refuse the offers request, then assert that the latest toast reads "Please try again" and that `parent_lay` is GONE.